The exercise plan's validate-then-start-consultation handler still takes a nullable subscription and hands it straight on, and its two callbacks carry names that no longer fit how the active-exercise code is being restructured. Callers of this handler are being reworked, so it needs to state plainly that a subscription is always present. It also needs to use the current names for the navigate and time-ended handlers, so the exercise flow builds and reads consistently.

Today ExerciseActiveScreenValidateLambda holds dataSubscription as HealthPlanSubscriptionEntity.Subscription?. When invoked with a service, it asks exerciseAppointmentViewModel.getValidationStartConsultation to validate using the service's subscriptionServiceId. The nullable subscription goes unchanged into ExerciseActiveScreenNavigateLambda on the enabled path and into ExerciseActiveScreenTimeEndedLambda on the disabled path. The comment even warns that dataSubscription may be null here. The handler checks nothing itself, so the null case is pushed into the callbacks. I'm making the field non-null, so that guarantee moves to whoever builds the lambda. The nullability should be settled once, at the single place the subscription is resolved, not carried around the flow. I'm also switching the callbacks to NavigateToConsultation and ShowTimeEndedSnackbar. Their argument lists stay the same as before.

What else has to change: NavigateToConsultation and ShowTimeEndedSnackbar need to accept a non-null Subscription in the same positions. Every call site that builds this lambda has to supply a real subscription. It probably needs to unwrap with firstOrNull and skip or guard when nothing is there, and I still need to check each one. The comment gets updated to drop the null remark. A test should pin down that the request carries serviceToStart.subscriptionServiceId, and that the enabled and disabled paths each receive the same subscription and service that were passed in.